Robolectric tests that start the app program leave global state behind in the JVM: the social SDK's Koin context and its initialized flag. The next test in the same run then starts on top of stale state, so tests interfere with each other. Each test should start clean.

Every test class here runs under Robolectric with MainApplication, so starting the program probably initialises the social SDK. That leaves a Koin context running and SdkState.initialized set to true, and neither is reset between tests. A later test then either hits Koin's already-started error or skips SDK setup because the flag says it is done, and results depend on test order. This test class for the device information module has no @After at all, so nothing cleans up after it.

I want one shared helper, JsHost.stopProgram(), in a companion object so it can be called without a host instance. It calls stopKoin() and clears SdkState.initialized. The alternative is repeating those two calls in every test class, which would drift. Each class with the MainApplication config gets an @After that calls the helper. Classes that already close a StandInPlatform keep that close and call stopProgram after it, and the example gets the same. A check that two tests in sequence can both start the program would pin this down.